In online Connect4, if a player drops a piece in the same column they used on their previous move, the opponent never receives it. The game stalls and the turn does not come back. Every move should reach the other device, including repeats of the same column.

Right now onMoveMade records a MoveRecord and, when it is my turn, calls sendTurn with a list holding only the column. The opponent learns of a move from a change at its update node. If I play column 3, then after the opponent's reply play column 3 again, the payload written is identical to the last one. Going by the new test, a second change must reach the listener, or the move is lost. Keeping a per-move counter on the listening side would not help, because the write itself does not register as a change.

The fix is to make each payload unique. I'll send the column together with getMoveHistory().size(), taken after the move is added, since that count grows with every move. The receiving side probably needs to keep reading only the first element as the column, and that needs a look. The test should feed an opponent move as a pair. It should check that the first element sent is the column. Then I play the same column again after the opponent's reply, and a value listener on my update node must fire twice, once when attached and once for the repeat.